When a seller ships an order, the "ORDER_ENSURE_SUCESS" notice carrying the order id and tracking info goes out as a system-wide broadcast. It should stay inside the app, and the order manager screen should still hear it and react as before.

Right now OrderActionHelper sends "ORDER_ENSURE_SUCESS" with mActivity.sendBroadcast, and OrderManagerActivity picks it up through a receiver registered with the context's registerReceiver and released in onDestroy with unregisterReceiver. That notice is purely internal, so there is no reason for it to leave the app. The same activity already registers orderChangeReceiver for "order_chagne" through LocalBroadcastManager, so the obvious move is to put orderEnsureReceiver on the same manager, not to add a permission or make the intent explicit.

Sender and receiver have to move together. A local send never reaches a receiver registered on the context, and the reverse is also true, so OrderActionHelper's sendBroadcast, the registration, and the unregister in onDestroy all switch at once. The helper's doc comment should say the broadcast stays in the app. Other listeners for this action probably exist and still need a check. SellerOrdersTest registers its capturing receiver on the application context, so it has to use LocalBroadcastManager as well. The test should show that typing in a tracking number still delivers "orderid" and "shippinginfo" to a local receiver.